Several shared action consumers, such as the ones for no-op results, WeChat login success, ratio updates, count updates and counter increments, can only be reached from Java through generated getter calls. Java callers should be able to read them directly as plain fields, the same way other shared Kotlin properties across the app are being exposed. The consumers themselves, their action indices and Kotlin access must stay exactly as they are.

Right now every consumer in this block is a plain Kotlin `val` initialised with `ActionConsumer(n)`. To Java it therefore looks like a private backing field plus a getter such as `getOnNoOpResultA()`. I want six of them exposed as real public fields: `onNoOpResultA`, `onNoOpResultC`, `onWeChatLoginSuccess`, `onRatioUpdate`, `onCountUpdate` and `onCounterIncrement`. Annotating each with `@JvmField` does that without touching the initialiser or the index, so 3, 5, 9, 14, 16 and 17 keep the same meaning. `const val` is not an option, since these are object instances and not primitives or strings. I am leaving the neighbouring consumers such as `onFollowSuccess` and `onCountdownTick` alone. My guess is they are not read from Java; annotating all of them would widen the public surface for no benefit.

`@JvmField` requires a property that is not private, has no custom getter, and is not open, override, const or lateinit. Each of these is a simple final `val` with an initialiser, so all six qualify. Kotlin call sites see no difference. Any Java code that calls the old getters, for example `getOnWeChatLoginSuccess()`, will stop compiling and has to switch to field access. I still need to search for those callers. The same annotation goes onto matching properties in the view models, cells and singletons elsewhere in the app. A test should check that Java can read each of the six as a field, that repeated reads return the same instance, and that each one's `actionIndex` is unchanged.